The field in VipActivity that drives payment-status polling is named resetTask, but it resets nothing. It re-runs a poll every 2000 ms until payment succeeds. Rename it so readers of the activity and its callbacks can see what it does, with no change in behaviour.

Today VipActivity holds a DelayedAction created in initView with the argument 26 and stores it in resetTask. loadPayPage removes it and posts it again with a 2000 ms delay. In VipPollCallback, any non-success response, an unparseable body, or onError removes it and re-posts it at 2000 ms, so only one poll is ever queued. It is cancelled on success, in VipUpgradeCallback on a successful upgrade, on D-pad up/down, when Back closes the WebView, and in onDestroy. Every one of those uses is about polling, so the name misleads. I'm choosing pollRunnable, which describes the repeating poll, over a name tied to the DelayedAction type.

This is a pure rename, and the field stays public because the callbacks reach into the activity. Every reference has to change together: the field, the javadoc and inline comments that mention it, the poll and upgrade callbacks, and any other files that touch it. I still need to search the project for stray uses. A test should confirm the 2000 ms re-post and single-pending behaviour are unchanged.